The binding class for the chat invite bottom sheet does not follow our field naming convention. Its private root-view field has no member prefix, and it shares a name with the parameter of the static `bind` method, so the two are easy to confuse when reading. I want this class to match the other view-binding classes being brought in line in the same pass: private members carry the prefix, and the parameter of `bind` has its own name. Callers must see no change. `getRoot()`, `bind(View)`, the public view fields, the lookup order and the missing-view error all stay exactly as they are.

Right now `FragmentChatInviteBottomSheetBinding` keeps the root in a private field called `rootView`. The private constructor sets it, and `getRoot()` returns it. The static `bind(View rootView)` method uses the same name for its parameter. It looks up `txtInviteMessage`, `btnAccept`, `btnDecline`, `btnDeclineAndBlock` and `inviteLoader` through `ViewBindings.findChildViewById`, and the `missingId` labelled block breaks out on the first null. On a break, the method asks the resources for the name of the failing id and throws a NullPointerException with "Missing required view with ID: " in front of it. None of that is wrong. The trouble is only that the name `rootView` means two things, a member in one place and a parameter in another, and the field has no `m` prefix.

I'll rename the field to `mRootView` and give the constructor parameter the same name, so the assignment reads `this.mRootView = mRootView`. The parameter of `bind` becomes `bindRoot`, so it can no longer be mistaken for the field. I could have kept `rootView` for the parameter, since a static method can't reach the instance field anyway. But the point is to make the two names distinct, and the sibling classes `ItemGroupInviteBinding`, `BottomsheetFragmentJoinSharedCommunityBinding` and `ActivityChatMessagingBinding` all use the same `mRootView` and `bindRoot` pair. Following them keeps the set uniform.

The behaviour must not shift. Every `findChildViewById` call switches to `bindRoot`, the `getResourceName` call on the failure path switches too, and so does the argument passed to the constructor. The existing `(View)` cast on that argument is redundant, because the parameter is already a `View`. I'll leave it alone so this stays a pure rename. The order of the id checks and the text of the exception stay the same. The field is private, so no outside code can refer to it by name. Even so, I should probably search the project for anything that touches `rootView` reflectively or in tests, to be sure nothing depends on the old name.

Beyond this file, the other binding classes get the same treatment. In `ItemGroupInviteBinding`, the join button and progress bar also take new field names and new ids, `btnJoin`/`btn_join` and `joinLoader`/`join_loader`. Those come with layout and call-site updates that belong to that class, not this one. Here no public field and no `R.id` reference changes, so callers of this sheet's binding need no edits.

A test should inflate the invite sheet layout, call `bind`, and check two things: `getRoot()` returns the very view that was passed in, and all five public view fields are non-null. A second test should bind a view that lacks one of the ids, say `invite_loader`, and assert that a NullPointerException is thrown with a message starting "Missing required view with ID: " and naming that resource. That confirms the failure path still resolves the name from the view handed to `bind`.